When a test waits for a terminal to come online, the app's clock moves forward while it waits. The sale screen has a 3-minute timer, so it can run out before the socket connects and break the test. Waiting should use real time only.

Right now awaitOnline loops while SalesArea.socketRegistrations(terminal) is still at or below seen, for up to 100 rounds. Each round calls SystemClock.sleep(100) and then app.waitIdle(). Under Robolectric, SystemClock.sleep only advances the app's clock. The socket connects on real threads, so its progress does not depend on that clock. app.waitIdle probably also runs scheduled work up to some clock limit, which moves time forward further. If the socket is slow, the sale's 3-minute timeout can fire while the test is still only waiting for registration.

Instead, in each round I drain what is already due on the main looper with shadowOf(Looper.getMainLooper()).idle(), which does not advance the clock. Then I wait in real time. AppDriver already has a Thread.sleep-based helper, but it is private, so I make it public and document it. Real waits are less predictable than simulated ones, so I raise the limit to 300 rounds of 100 ms. The loop condition stays the same. A test should show that the sale screen is still up and has not timed out once the terminal registers.